The helper that reports whether slide-play mode is on has an unclear name, isJalraTraMode, even though it only reads the "enableSlidePlayMode" remote config flag. Callers such as the follow red point logic are hard to read. The helper's name should say what it checks, with no change in behaviour.

In FollowRedPointPresenter, the red point handling calls ViewPaddingUtils.isJalraTraMode() twice. The first call forces isHideRedLine to false when the mode is on. The second, inside the Nasa-mode branch, decides showSwitchMask together with isMomentRedPoint before the SwitchEvent is posted. The helper returns RemoteConfig.getBoolean("enableSlidePlayMode", false). Its name tells a reader nothing, and that makes these branches hard to follow. I will rename the method to isSlidePlayMode in ViewPaddingUtils and update both call sites here.

This is a pure rename, so the config key, the default of false and the branch logic all stay exactly as they are. I am renaming rather than keeping a deprecated alias, so that every caller is forced onto the new name. That means every other caller of isJalraTraMode in the project has to be updated too, and I still need to search for them. A test should confirm that SwitchEvent keeps the same hide-line flag and mask values for both values of the flag.